Logging out on one device should end only that device's session. Today the logout test only checks that the logged-out token is rejected. It never checks that the same user, signed in on a second device, keeps working. A logout that wipes every session for the account would therefore go unnoticed and sign users out on their other phones. The test should pin down that the second device's session survives.

The logout test signs in through `SignInTest.signIn()` and keeps the token from `SecurePrefs`. It then taps the cancel button in the profile settings and confirms the dialog. After that it asserts three things: `SigningActivity` starts next, the stored token is empty, and a GET to `user-profile` with the old token returns 401. That last check passes just as well if the backend revokes every token for the user. A per-device logout and a global one look the same to the test. I want a second, independent session for the same seed user, created before the logout, to still get 200 afterwards.

To get that token I'll write a small helper. It POSTs the seed credentials for ivan.petrov@example.com straight to the `login` endpoint under `api.url` and reads `data.token` from the JSON. Going through the UI's sign-in instead would replace the stored token and tie the result to the app's state. The helper must run before the logout, so I fetch it next to the first token. The `status` helper already exists and covers the request. The final assertion is 200 on `user-profile` with the other token, which shows the logout is scoped to the one device.